Several query feature classes, including BLNfeatureOutput, GeneralClassifier and CRFmultiple, cast the result of inputMapping.get("feature") to int[]. Now that the mapping is typed, that cast is redundant noise and probably draws compiler warnings. It should go, with behaviour unchanged.

In BLNfeatureOutput, both branches read the column mapping for the "feature" input with an explicit (int[]) cast. One branch handles an Object[] feature value. The other handles a single Object. The cast only makes sense if inputMapping hands back a raw Object. The same cast on the same call appears in GeneralClassifier and CRFmultiple. That suggests inputMapping in QueryFeature is, or is being made, a map whose values are typed int[]. I still need to confirm that declaration, because dropping the cast only compiles if get already returns int[].

The plan is to delete the casts and change nothing else. The srcIndex/colIdx indexing stays as is, since runtime behaviour is identical. I'll do all three classes together so the pattern stays consistent, and grep for other (int[]) inputMapping.get casts that could be cleaned up the same way. No new test is needed beyond a compile and the existing suite still passing, with feature column names still resolved correctly for both single and array inputs.